When a fragment extends a concrete subclass of PigMultiStateFragment instead of extending it directly, getViewModelClass stops finding the declared view model type and quietly falls back to PigViewModel. Deeper fragment hierarchies should resolve the view model type their ancestor declared.

Right now getViewModelClass looks only at javaClass.genericSuperclass. If that is a ParameterizedType, it takes the first type argument. Otherwise it returns PigViewModel. For a fragment like Foo : Base<FooVM>() that works. For Bar : Foo(), though, the generic superclass is the plain Class Foo, so the type argument is never found and the wrong view model class gets built.

My fix is to keep walking genericSuperclass while the current value is a raw Class. That stops at the first ParameterizedType, which is the nearest ancestor that declares type arguments. I also stop when I reach PigMultiStateFragment itself, so the walk can't run past the base into unrelated supertypes. If nothing parameterized turns up, superClass ends as a Class (or null for a non-class type), and the when still falls back to PigViewModel.

One caveat: the nearest parameterized superclass might be an intermediate generic class whose first argument isn't the VM, or it might be a TypeVariable rather than a Class. That probably needs a look. A test should check that a two-level subclass resolves its ancestor's VM class.